A couple of dispatcher branches still cast their composer argument to Composer. The callees they reach, AccountScreenKt.logoutDismissButton and DevTestMenuScreenKt.dismissButton, now take the x0.m_2 composer type, so those call sites no longer match. The dispatcher needs to pass the type each callee expects so the project builds and these dismiss buttons render again.

StateLambdaDispatcher switches on a case index and forwards this.state, the composer (obj) and the changed-flags Integer (obj2) to a composable. Every branch casts obj to Composer. Two callees, logoutDismissButton in AccountScreenKt (case 4) and dismissButton in DevTestMenuScreenKt (the default branch), probably now declare their composer parameter as x0.m_2. The same switch is happening in ScreenAdapter, where ListenWordsProgressPicker now receives its composer cast to x0.m_2. With a plain Composer cast these two calls no longer resolve.

I only need to change the cast at those two sites and keep the case numbering and arguments as they are. I'm not widening it to every branch, because the other callees, including dialogContent, ReloadIconButton and MainScreen.logoutDismissButton, still take Composer. Retyping them would break those calls. The cast is unchecked at compile time, so it will only succeed at runtime if the object passed in really is an x0.m_2. I still need to confirm that where the composer comes from. A test should invoke case 4 and the default case and check that no ClassCastException occurs.